Deleting a conversation from the conversation list can remove the wrong one. If a new message comes in while the delete dialog is open, or while the delete is still running, the list is refreshed and re-sorted. The delete then lands on whichever conversation now sits at the old position instead of the one the user long-pressed. The conversation the user actually chose should be the one deleted, whatever reordering happens in the meantime. Other conversations and their messages must be left untouched.

Today the long-press handler opens the dialog and stores `deleteItemPosition = position - 1`. The dialog's item click then reads `conversationItems.get(deleteItemPosition)` to get the contact id for `deleteConversation`. When the background delete finishes, `onConversationDelete` reads the same index again to call `appContext.removeConversation` and `conversationItems.remove`. There is a comment claiming the index must still point at the pressed item. Nothing guarantees that. A new-chat broadcast can reload and re-sort `conversationItems` between the long press and either read, and then the index names a different conversation.

I'll keep the `ConversationItem` itself, `deleteItem`, which I already have in the long-press handler as `conversationItem`. The dialog click can use it directly. In `onConversationDelete` I can't remove by index or even by object reference, because a refresh probably builds fresh item objects. So I take the contact id from `deleteItem`, call `removeConversation` with it, and scan `conversationItems` for the row with that id, removing it and stopping at the first match. If no row matches, for example because a refresh already dropped it, nothing is removed from the list and the adapter is just notified. I still need to check that the code after the removal, which builds a `Conversation` list, doesn't rely on the old index.

The test should long-press one conversation, then have another contact send a message and fire the CHAT_HAS_NEW broadcast so the list reloads and reorders. Only then should it confirm the delete. It should check that the remaining rows still include the group chat at its new position. It should also check that only the pressed conversation's messages are marked off for the user, while the newcomer's message is not.